The event adapters for RecyclerViews have picked up small bits of static-analysis noise. There are view-holder constructors that call itemView.getContext() and discard the result. There are catch blocks that call e.getMessage() for nothing, and a stray double semicolon. Background colours are written as raw hex literals, and some names don't follow convention or say the wrong thing. We want these cleaned up with no change in behaviour, so the warnings stop hiding real problems and the code reads clearly.

In the member-detail adapter, onBindViewHolder resets a row's background with the literal 0x00000000 in two places. One is the branch for members not yet invited. The other is for the last position, where the "inviter" view is shown. The MyViewHolder constructor calls itemView.getContext() and ignores the result, so that call has no effect. In the uncheck path of the click listener, the counter update ends with ";;". None of these is a bug, but each draws a lint warning. The plan is to swap the literal for Color.TRANSPARENT, which is the same value and so renders the same. The unused getContext() call and the extra semicolon both go.

The other adapters need the same sweep. The useless getContext() calls and the empty e.getMessage() statements in their catch blocks come out. The events adapter assigns this.repetition twice, and one assignment goes. Its static listener field is named EvenementChoisi, the same as its type, and becomes evenementChoisi, along with the call site in the click handler. The tutor adapter's counter is nb_membres_presents although it counts tutors, so it becomes nb_tuteurs_presents everywhere it is used. The label text stays the same. I need to check that Color is imported in the member adapter and that no other code refers to the renamed fields. There is no logic to test. A build and a quick look should show the counters, checkboxes and transparent rows behaving as before.